Helper code is split across two packages, `util` and `utils`. The gift index header still uses the older image-URL and list-paging helpers from `util`, while other screens such as the gift list use the `utils` package. The header should use the shared `utils` helpers so there is one place for image URLs and wrap-around list slicing. Its behaviour must stay the same: hot games rotate four at a time, wrap past the end of the list, and icons load as before.

In `GiftIndexHeadView`, each game icon gets its URL from `ImageLoader.getImageUrl(getContext(), iconurl)`. `loadNextHotGames` moves `hotGamesOffset` forward with `ListPaginator.nextOffset(hotGames.size(), hotGamesOffset, 4)`, but only when `hotGames` is non-null. It then always calls `ListPaginator.getPage(hotGames, hotGamesOffset, 4)`, even when `hotGames` is null. I'm moving the view onto the `utils` equivalents. The URL call becomes `ImageUrlUtils.getImageUrl` with the same arguments. The offset step becomes `CircularListUtils.wrapIndex` with the same size, offset and page-size arguments, and the page comes from `subListWrapped`.

I don't want to rely on the new slicing helper accepting a null list, so I check for null here. A null `hotGames` passes null straight to `showHotGames`. I still need to confirm that `showHotGames` copes with null. The page size stays at 4. A test should pin down three things: the offset advances and wraps at the end of the list, a page that crosses the end continues from the start, and a list shorter than four behaves sensibly. It should also cover an empty list, where wrapping arithmetic on size zero is a risk, and a null list, which must not throw. Other callers of the old `util` classes probably need the same migration before those classes can go.